Starting navigation along a calculated route only puts the route on the map and fits the view to it. Nothing guides the user along the way. When the user starts a route, the app should follow the GPS position and show the next instruction as a corner comes up, such as "Turn right". Navigation should end on its own once the destination is reached.

Right now TileMapActivity.startNavigation draws the route layer and fits and centres the map on the route's bounding box, and that is all it does. The tracking service is never asked to navigate, so no instruction panel updates as fixes arrive. My plan is to check the navigation prerequisites the tap controller already enforces after the map work. I then start the tracking service in the foreground and hand the binder the route's points and its instructions, treating missing instructions as empty. Reusing the service fits better than a separate activity-side follower, because the service already receives location fixes and keeps running in the background.

The test in RoutingTest should pin down the whole flow. It calculates the route, taps bt_start and waits for binder state 64. It then simulates a GPS fix 100 m before the corner and expects tv_nav_instruction to read "Turn right". The fixes are 5 s apart with advancing time and elapsedRealtimeNanos, probably so the service accepts them as fresh. A second fix exactly at B should bring the state back to 0 and make the panel disappear. That checks that arrival ends navigation cleanly rather than leaving a stale instruction on screen.